SpacingItemDecoration extends a RecyclerView type named `m` and overrides a method named `e` that takes a `RecyclerView.z`. The support library's public API has no such names. The spacing decoration should attach to grids through the real item-decoration API so the offsets actually take effect and the code is readable.

Right now the class extends `RecyclerView.m` and overrides `e(Rect, View, RecyclerView, RecyclerView.z)`. That callback sets `outRect.left` (and probably the other sides) to the spacing truncated to whole pixels. Callers such as ProcessTypeActivity build it with a float spacing plus extra arguments and are being moved to `addItemDecoration`. Those unclear names won't resolve against `android.support.v7.widget.RecyclerView`, so the class doesn't line up with the framework contract. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. Keeping `@Override` on it means the compiler confirms the signature.

I'll leave the body alone. The int cast still truncates, so 7.8 becomes 7, and neighbouring items still end up twice the spacing apart. Renaming other single-letter members here is a separate job. A test should attach the decoration to a RecyclerView with a GridLayoutManager and check that each item's offsets equal the truncated spacing on every side.